The request class that sends these POST calls through VolleyHelper attaches a separate error listener type to every endpoint: drawback application, authentication state, buyer confirmation, cancellation, completion, lottery ticket deletion, bank card info, lottery tickets, user card name, order lottery use and resource upload. All of them exist only to tell the caller that the request failed. This is a lot of near-identical boilerplate, and it is easy for one copy to drift from the others. Every endpoint should report network failures to its callback the same way, through one shared error path, while success handling stays per-endpoint.

Right now each request method follows the same pattern. It checks whether a request is already pending, and if not it builds a body string, logs it and calls requestHttpWithTag with a POST. It passes the result class, a response listener and an error listener, and both listeners are built with (this, callback). The response listeners really differ, because they decode several result types (CommonManyResult, AuthenticationStateResult, GetBankCardInformationResult, ResultUploadResource and so on) and each calls a different callback method. The error side is different. ApplicationForDrawbackErrorListener, AuthenticationStateFailureListener, BuyersDetermineErrorListener, CancelApplicationErrorListener and the rest all receive the same constructor arguments, so they are probably doing the same job: clear the pending request and report failure to the callback.

The comment near the drawback call says each method "passes its own listener pair" so the same type "can be handled differently per call", and the one near buyers-determine says the calls differ only in params class and listener pair. That flexibility is real for results. For errors, though, I should open each of these error classes before removing them to confirm none of them does anything endpoint-specific. That could be a distinct callback method, a special message, or a retry. If one does, it has to keep its own listener or get that behaviour folded into the shared one.

My plan is to replace every per-endpoint error listener here with a single ExploreErrorListener, constructed the same way with (this, callback). I could instead put a generic base class under the existing names, or keep the names as thin subclasses. That keeps the boilerplate and the drift risk, and it gains nothing if the bodies are identical. One class that holds the request and the callback is the simplest form. It also keeps the call sites uniform, so the only per-method difference left is the response listener, which is where the real variation is.

The main edge case is the pending-request bookkeeping. Every method refuses to start when a request is already outstanding and logs "hasRequest, please wait or cancel this first". So the shared error listener must reliably clear pendingRequest, or a single failure will block every later call from this object. It also needs to reach a callback method that exists for every caller. If the callbacks are typed differently per endpoint, the listener probably needs a common callback interface, and I have to check that each callback passed in implements it. The listener should also handle a VolleyError with no network response without throwing.

Outside these call sites I need to add the new listener class and then delete the old error listener classes, or at least check for other references to them before deleting. The two comments about the listener pair become misleading and should be reworded to say that only the success listener differs. Other methods in this class that I am not touching might still use their own error listeners. I should check them so the class ends up consistent.

A test should stub VolleyHelper so it fails a request, and then check three things for a sample of endpoints, for example authentication state, bank card info and upload: the callback's failure method is invoked exactly once, the success method is never invoked, and a follow-up request on the same object is dispatched rather than rejected as already pending.